Click listeners and other small classes check their arguments with a helper called k_2.g from package n.q.c. That name is unclear and tells a reader nothing about what the call does. The null-parameter checks should instead go through the standard Kotlin runtime check, so the intent reads clearly and stays consistent across the codebase.

In EligibilityCoursesClickListener, onClick reads the activity field and calls k_2.g(eligibilityActivity, "this$0") before it builds an Intent for CoursesActivity and starts it. The helper name says nothing. From the arguments, a value and its parameter name, it is probably a not-null parameter check. Kotlin's runtime already has a named method for this, Intrinsics.checkNotNullParameter, which takes the same two arguments. I will switch the import and the call to it and leave behaviour otherwise as it is. The unused defaultCode local stays, because removing it is a separate cleanup.

The same pattern appears in many other files: the eligibility exit and FAQ listeners, the job view holders, SplashPresenter, the input form and subjective listeners, the TaskHeader and AudioPrompt listeners. All of them get the same one-line swap plus the import change. I will search for any other k_2 users, and also check whether n.q.c.k_2 has other methods still in use before deleting it. A test could click the courses button and assert that CoursesActivity is started while the eligibility activity is not finished.